Microbe codes sent by the analyser are written into the same equipment API table that holds exam results. A microbe reported with an alternate name ends up stored twice, and listing equipment exam information by microbe code returns microbe names instead of exam data. Microbe information, alternate names and equipment exam information should each be kept in their own place. Saving microbes must not touch existing exam result rows. Microbes need their own listing, and exam information should be listed per piece of equipment, so the analyser data no longer gets mixed up or duplicated.

Today the test expects `setMcrrInfmSave` to put every microbe into SLI_EQPM_API. A microbe carrying `etcMcrrNm` is inserted a second time under that name, which gives ECO:-, SAU:MRSA, SAU:MRSA. `getEqpmExmnInfmList` is then queried with an `mcrrCd` and answers with microbe names. So microbe master data, alternate names and exam data all share the table that holds analyser results (SPCM_NO, EXMN_CD, MCRR_CD, EXRS_VL). Lookups by exam and the row counts both get polluted.

I want each concern kept apart, and the test is where I pin that down. I could just stop the duplicate insert and leave everything in SLI_EQPM_API. That would still mix master data with result rows, and `getEqpmExmnInfmList` would keep its odd microbe-keyed meaning. So the test now asks for four things. Microbe saves leave SLI_EQPM_API alone. Alternate names land only in SLI_ETC_MCRR_NM_INFM, once, for SAU. Microbes come back through a dedicated `getMcrrList`, in the order E. coli then S. aureus. Equipment exam information is saved through `setEqpmExmnInfmSave` and listed by `eqpmCd`.

To prove result data is not disturbed, I seed one SLI_EQPM_API row before saving and assert the count is still 1 at the end. This guards against both leftover microbe inserts and any accidental clearing of the table. ECO has no alternate name, so it must not appear in the alternate-name table, and the test checks that too. `getMcrrList` is called with a null argument, so it has to tolerate having no filter.

The production side probably needs a look to match this. That means the SQL behind `setMcrrInfmSave`, a mapping for the alternate-name table, the exam-info save and list statements keyed by `eqpmCd`, and `getMcrrList`. The test method is renamed so it describes data stored and listed apart rather than the old microbe-only behaviour.